Adding an event is skipped whenever any calendar on the device already has an event with the same title within a year of the new one. Recurring reminders, such as the same title on different days, never get created, and the caller gets back someone else's event id. Removal has the same reach and can delete a matching event from the user's other calendars. Events also get a timezone string that is not a zone id. Duplicate checks and deletions should only consider this app's calendar. Adding should dedupe only on the same title at the same start time. The stored timezone should be a proper zone id.

Right now `addEvent` calls `isEventAlreadyExist(eventModel.title, startDate = eventModel.startDate)` as its duplicate guard. According to the doc on `removeEvent`, that lookup matches the latest instance whose title matches within a year of the given time. Its title branch selects only on `title = ?`, with no restriction on calendar. So a new event counts as a duplicate if any calendar has anything with the same title in that year-wide window. `addEvent` then returns that foreign event's id instead of inserting. `removeEvent` uses the same lookup and can delete an event the app never created.

The timezone problem is separate but just as concrete. Both the insert and the update write `Calendar.getInstance().timeZone.toString()` into `EVENT_TIMEZONE`. The existing comment already admits this is not the value `getID()` returns. The provider expects a zone id there, so both places should write `timeZone.id`, and the comment should say so.

For the duplicate check on add, I don't want to just narrow `isEventAlreadyExist`'s window. `removeEvent` relies on the year-wide search to find the latest instance to delete, and its documented contract describes exactly that. Instead I'll add a private `findEventAt(title, startDate)` that queries `CalendarContract.Instances`. It uses a range from `startDate` to `startDate + 1` and selects on title, `calendar_id = calID` and `begin = startDate`. "Already exists" then means the same title at the same moment in our own calendar, which is the only case where returning the existing id is honest. Like the existing lookup, it returns the id of the last matching row, or 0.

For removal and the generic lookup, I'll keep the year window but add `calendar_id = ?` to the title branch of `isEventAlreadyExist`. The explicit `eventId` branch stays as it is, since an id is already specific. The title filter now depends on `calID`, so `removeEvent` must call `checkCalendarExist()` first, the same way `addEvent` already does. Otherwise `calID` is probably still unset and the filter matches nothing. The `removeEvent` doc should also say it only acts within this app's calendar. Other callers of `isEventAlreadyExist` still need a look to confirm they all run after `calID` is set.

There are edge cases. All-day events have their instance `begin` normalized by the provider, so an exact `begin` match may miss a genuine duplicate if the caller's `startDate` isn't already at that boundary. I'll accept that, because it errs toward inserting rather than wrongly returning a foreign id. Recurring events expand into instances, and the exact-begin filter handles that naturally. The new query follows the existing `cursor!!` pattern, so a null cursor from the provider would still throw here. That is not new behaviour, but worth keeping in mind.

Tests should pin down four things. First, adding the same title on two different start times yields two distinct ids. Second, re-adding the same title and start returns the original id without a second row. Third, an event with the same title in another calendar is neither returned by add nor deleted by `removeEvent`. Fourth, after both insert and update, `EVENT_TIMEZONE` equals `TimeZone.getDefault().id`.